Title dubbing (filling in missing official English titles for library anime through the AI provider) exists only as a background job that code can schedule. Nothing in the app lets a user start it. Users should see a "Title dubbing" row in Settings, in Russian or English to match the app language. Tapping it should start the run, and the row should show progress while the run is going. Tapping again during a run should not restart it. The job 44 test should start the run the way a user would, from the Settings screen.

Today the test's only entry point into title dubbing is a direct call to `scheduler.enqueue(Language.EN, false, ExistingWorkPolicy.REPLACE, 0L)`. It then polls WorkManager until the "TitleDubbing" unique work finishes. That shows the scheduler and `TitleDubbingWorker` work together, but it proves nothing about users being able to reach the feature. The settings scaffold has no row that leads to `DubbingScheduler`, so job 44 cannot be reached from the UI.

In the settings scaffold I'm adding a dubbing row next to the whisper model row. It uses `UiHelpers.SettingsItem`, a Translate icon, and strings from `ruDubbingStrings` or `enDubbingStrings` chosen by `uiState.language`. While `uiState.isTitleDubbing` is true, the row shows `runningTemplate` filled with the processed and total counts. On click it calls `viewModel.titleDubbingCoordinator.enqueue` with the UI language. I use `ExistingWorkPolicy.KEEP` there rather than the test's REPLACE, so a second tap during a run leaves the current work alone instead of restarting it. That policy fits a user action; REPLACE only suited a test that wanted a clean start. Whether the view model actually exposes `titleDubbingCoordinator` and the progress fields still needs a check.

The test then has to drive the real screen. I'm switching it to `ProcessStartRunner` and extending `ComposeScreen(30_000)` for `idleUntil`, `shown`, `nodeWith` and the `roots` list. Before launching `MainActivity` with Robolectric, it does four things. It calls `forgetComposeKoin()` so the UI resolves the same Koin graph the test seeded. It calls `setGuest(true)` on `AuthRepository` to get past sign-in. It pauses `ShadowChoreographer` with a 16 ms frame delay so frames advance predictably. `ViewRootForTest.onViewCreatedCallback` collects the compose roots, and I reset it to null afterwards so it doesn't leak into other tests.

Navigation goes through "Menu", "Sync", "Settings" and then "Title dubbing". At each step the test waits until the label is shown, then invokes the OnClick semantics action of a node with that label. It picks the node that actually has OnClick, because a label can appear on non-clickable text too. After each click it idles the main looper in 100 ms slices so navigation and recomposition settle. The `Language` and `ExistingWorkPolicy` imports leave the test because the screen now supplies both. The existing WorkManager polling and title assertions stay the same. The test should pin down that tapping the row enqueues the unique work, and that both seeded anime end up with their English titles stored.